The PopmenuView constructor takes its menu style as a bare integer. 1 is a plain list, 2 is a grid, and 3 is a grid split into headed groups. Every caller in MingrenRankActivity and the other list and ranking activities passes these magic numbers. Anyone reading a call has to open PopmenuView to learn which layout a menu gets, and it is easy to pass the wrong value. The style argument at each call should say plainly which layout it means, and every menu must look and behave exactly as it does now.

In this activity the "more" menu, both bangdan menus and the lottery-type menu build PopmenuView with a trailing integer. The "more" and bangdan menus pass 1. The lottery-type menu anchored on rl_top passes 2. Elsewhere, the lottery-type menus that also take mHeaderNames and mHeaderPositions pass 3. Judging by those callers, 1 gives a vertical list, 2 a grid, and 3 a grid with group headers, though I still need to confirm that against PopmenuView. The second-to-last integer (1, 2, 3, 4) looks like a menu id that gets passed back to popupmenuClickListener. Two adjacent bare ints are easy to swap, and that is the real hazard.

I'll add named constants on PopmenuView: MENU_STYLE_LIST, MENU_STYLE_GRID and MENU_STYLE_GROUP_GRID. Their values must stay 1, 2 and 3 so that no saved or compared value shifts. Then I'll replace the literals at every call site. An enum or separate factory methods would be stronger, but they would change the constructor signature and every branch inside PopmenuView that compares the style. Constants keep the change mechanical and risk-free. I'm deliberately leaving the menu-id argument as it is, since it means something different to each activity.

Other callers need the same substitution. These are the PredictList activities, MingrenListActivity, ResultListActivity and TongjiNewActivity, and the overload with header arrays uses the group-grid style. I'll grep for any remaining `new PopmenuView(` call that still passes a literal. There is nothing new to unit-test. A check that the three constants equal 1, 2 and 3 would pin down compatibility, and opening each menu should show the same list or grid layout as before.